The printer-management screen (ConnectedDevices) calls the action bar through short, unclear method names. It also builds its delete-printer confirmation through a helper in the common package. Both make the screen hard to read and keep it tied to outside code. The screen should use the standard support action bar calls, with the home/up button enabled as it is now. Long-pressing a printer should still raise the same "Delete" warning dialog, built directly. Sibling activities are getting the same treatment.

In onCreate, ConnectedDevices calls getSupportActionBar().w(true) and .p(true). Those names say nothing. The other activities doing the same two-call setup are moving to setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), so I'll match them in that order. The intent is plainly the home/up arrow. The long-click handler on devicesList uses Utility.setAlertContent to set the title, message and icon on a fresh AlertDialog.Builder, then chains the buttons. That is the only reason this file imports common.Utility.

I'll put the dialog together inline: setTitle("Delete"), setMessage with the same text, and setIcon(R.drawable.ic_warning_amber_18dp). Then I can drop the import. The positive-button chain hangs off the returned builder just as before. It still needs a look that setAlertContent didn't do anything beyond those three setters, such as theming. If it did, the dialog would change slightly. The Utility helper probably has other callers elsewhere, so I'm leaving it alone. As a check, the up arrow should still show. Long-pressing a printer should still show the Delete prompt with the warning icon and delete only on confirm.